Replicated updates to ServiceInstance's agents and status fields have no entry point of their own. When a federated dataClay pushes a change to one of these fields, the receiver can set the value, but nothing re-propagates it to the other dataClays the object is federated with. That lets federated copies drift apart. The same gap exists in the other CIMI resources.

Today ServiceInstance has only the plain $$set methods for agents and status. These either forward to the remote implementation when the object is persistent, or assign the field directly. Neither path lets a replicated update say whether the post-update hook should run. The pattern I want, and that I'm applying across Agreement, SlaTemplate and Device as well, is a $$setUpdate$$<field> method per replicated field. It assigns the value and, only when afterUpdate is true, calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this). This means importing SequentialConsistency here.

I keep it separate from the existing setters rather than adding a flag to them. The plain setters keep their current remote-or-local behaviour and signatures. The replication path, in turn, avoids re-entering executeRemoteImplementation. The flag lets the caller suppress the hook, probably to stop an update from bouncing back to where it came from. Since afterUpdate is a boxed Boolean, a null would fail on unboxing, so callers must pass a value. A test should check that the field is set in both cases and that replication fires only when the flag is true.